Several screens load images through Glide by building a separate `RequestOptions` object and applying it to each request. That style does not fit the Glide API the project builds against, so these files do not compile cleanly. Every image load should keep its current behaviour under that API: center-cropped, no disk caching, and the default head icon on failure where one is set now. This covers the enterprise certification screen's license, ID card, other document and logo previews, plus the shop and creator lists. The point is a working build with the same on-screen results.

In the certification activity, each image load builds a fresh `RequestOptions` with `centerCrop()` and `DiskCacheStrategy.NONE`, then passes it through `apply(...)`. This covers the three upload result branches (i == 0, 1, 2), which fill `ivYingyezhizhao`, `ivIdcard` and `iv_other`, and the `headimgurl` logo shown in `ivLogo`. The same pattern appears in the shop adapters, the two creator adapters, and the shop fragments. The creator adapters and the shop detail logo also add `.error(R.drawable.default_head_icon)` to the options.

The cause is the API style. The project's Glide setup probably puts these options on the request builder returned by `load(...)`, so `RequestOptions` and `apply` are not what it expects. Every file that imports `com.bumptech.glide.request.RequestOptions` is affected.

I will chain `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and, where it exists today, `error(...)` directly after `load(...)`, then call `into(...)`. I considered two alternatives. A shared helper that returns preconfigured options would keep the options-object idea, which is exactly what the API does not offer. A generated-API wrapper would need extra build setup. Chaining at each call site is the smallest change and keeps each load readable on its own.

Some things must stay as they are:
- The error placeholder has to survive in the adapters that set it; it is easy to drop when collapsing those options into a single line.
- The existing `getActivity() != null` guards in the fragments stay around the load.
- In the certification screen, the surrounding logic does not change: `mMapPicStrs.put(2|3|4, ...)` and the background download threads still run, so the size check in `submitInfo` still counts the slots as filled.
- Once the last use in a file is gone, the `RequestOptions` import must be removed, or the import itself keeps the build failing.
- I also need to search the rest of the project, including the remaining part of the shop detail activity, for any other `RequestOptions` or `apply(` uses on Glide requests.

The main check is that the project compiles with no `RequestOptions` references left. Beyond that, a test should confirm three things:
- The certification previews and logo still render center-cropped and are fetched without disk caching.
- A failing avatar URL in the creator lists still shows the default head icon.
- After an upload, the certification flow still fills its picture map slots as before.